Users who have paid to remove ads can still get a banner. It appears a short while after start, because the delayed banner callback loads the banner no matter what the activity decided. Paid users should never have a banner requested, not even after that delay. Unpaid users should still see the banner once games are found. This matters because a paid user seeing ads is a broken promise.

Right now `BannerLoadCallback.run()` calls `activity.loadBanner()` and then `BaseAdActivity.showBannerTextFor(activity, bannerText)`. Whoever schedules the callback therefore starts a banner load once the delay passes, and the callback never asks whether the user has paid. The decision belongs to the activity, so I am taking the `loadBanner()` call out of the callback. The callback keeps only the late placeholder text, and its class comment should say that the banner itself is loaded where the activity decides. I could add a paid check inside the callback instead, but then the rule would live in two places. The activity already knows the paid state and whether any games were found.

What else has to change still needs a look. The activity probably has to call `loadBanner()` itself on the unpaid path once games are found, or unpaid users lose the banner. The tests should pin down both sides. In the unpaid grid test, `bannerView` is non-null and `banner_container` is VISIBLE. In the paid test, after the main looper idles for 3000 ms so that any delayed callback has run, `bannerView` is still null and `banner_container` is GONE.